In the optimised order screen, the client-selection dialog should let the user find the client with its Pesquisar button. A search that finds nothing should say so, and Confirmar should then ask for the client. The current test skips all of this by placing the client in the dialog directly, so nothing guards that path. The test also covers only a single-item order and never reopens a saved order by its number (F7). I want the real search flow, a multi-item order and the reopening all covered, so regressions in them are caught.

Today pedidoOtimizadoFechadoESalvoComSeuTitulo fills SelecionarClienteFrame by calling setAndShowCurrentObject on pnlCliente with the fixture unidade. It confirms with the payment terms and nature, then adds one item of 3 units of Parafuso at the client's table price of 10.00. It reads only the first row of the F8 summary and asserts a closed total of 27.00, a commission of 1.35 and one title of 27.00. Because the test sets the object directly, the Pesquisar button of the client panel is never pressed. In SelecionarClienteFrame, pnlCliente gets no base DAO, so a search from that field probably has nothing to query UnidadeFatCliente with. The fix there is to give pnlCliente the UnidadeFatCliente DAO from DAOFactory before the listener is attached and the current client is shown.

In the test I want the dialog driven the way a user drives it. TelasTeste.escolherNoFinder first answers the finder with a description of "SEM CADASTRO", which matches nothing. Pesquisar is clicked, then F1 - Confirmar, which should refuse. Next I answer with the unidade's identificador, click Pesquisar again, choose condicao and natureza, and confirm. The dialog is then disposed, as F3 does, so a dialog still left without its client does not hang the test. The catch widens to Exception because the finder helper and the clicks can throw more than reflective errors. Pinning the exact message list, "[Nenhum registro encontrado com os parametros informados., Informe o cliente.]", makes sure both the empty search and the refusal happen, in that order.

The search goes through the database, so the fixtures need to look like real data. Pessoa gets ativo set to 1, and SituacaoPedidos gets bloqueioPedidoPorSituacao set to 0. Probably the lookup filters inactive people, and the reopening or saving respects the situation's block flag. I still need to check both before relying on it. Setting them explicitly costs nothing.

A second item shows whether several lines survive closing, saving and reopening. I add an Arruela product with its own ProdutoGrade, an active GradeCor, a price line of 4.00 on the same client table, and a ProdutoModeloFaturamento on the same fiscal model. The table has to become a static field for this. The items then go in through a loop over product and quantity pairs, 3 of Parafuso and 5 of Arruela. The F8 reader walks every row. It should show "Total: 50,00", then Parafuso 3.0 30.0, then Arruela 5.0 20.0.

After saving, F7 should reopen the order. InformarIdPedidoFrame is answered by setting txtIdentificadorPedido to the saved identifier and posting its action event, and then pesquisarPedido runs. The test should find two rows in tblItensPedido and "Cliente" in lblCliente, which proves both the items and the client come back.

The stored order is read with a query over ItemPedido ordered by nrSequencial, as name, quantity and unit price. It should read [[Parafuso, 3.0, 10.0], [Arruela, 5.0, 4.0]]. After 10 % off the 50.00, the total is 45.00. The 5 % commission is 2.25, there is one title of 45.00, the representative is the vendedor, and the unidadeFatCliente is the one the search found. The expected closing values become 5.0 and 45.0. The finally block still detaches the products from the fiscal model. I need to check whether the Arruela records need their own cleanup so that the other tests are not affected.